The "me" tab and the launcher disagree about the chosen subject. When the city or subject changes, every open fragment asks the server for the user's memberships. The answers race, so the cached membership list can end up belonging to the old subject. The app also never fetches the question bank for the joined exam province and level. A fresh install shows no questions until something else stores them. Memberships should be fetched once, for the stored subject, when the "me" tab is shown again. The joined pair's bank should be downloaded on launch.

Today BaseFragment handles a city or subject change by calling loadVipList. That method reads the subject from "select_subjcet_data", returns early when the user is logged out or no subject is stored, and otherwise calls getVipInfo with the subject's level. On a status of 1 it caches the data under "VIPBEAN". Because this sits in the base class, each subscribed fragment sends its own request on every SELECT_CITY_SUBJECT event. Whichever reply lands last wins the cache. A level read at the wrong moment can overwrite the list with another subject's memberships.

I'll empty the base behaviour: onCitySubjectChanged does nothing and loadVipList becomes an empty hook. MainFragment4 is the only screen that needs memberships for the stored subject, so it does the fetch, reading the stored selection again when it comes back on screen. I could instead keep the base fetch and de-duplicate or debounce it. That would still tie a shared fetch to every fragment's lifecycle for data only one screen needs. With one owner, the level always comes from the current selection.

Separately, MainActivity will download the bank for the joined exam province and level when no local questions are stored. It asks getQuestionUrl for the pair, fetches the file and stores its questions unanswered, along with the pair's ExamConfigBean. This affects existing tests that rely on an empty local store, such as the login and membership gates that expect the no-questions screen. Those tests now set "join_exam_provice" to 52, a pair the test server holds no bank for, so nothing gets downloaded at start. The logged-in test then switches to 51 and pauses and resumes the controller, so the pair and the memberships are read again. It waits for "VIPBEAN" to become "[]" from that refetch, and only then writes its own type-2 entry. Otherwise the resume reply would overwrite the entry under test.

For the membership behaviour itself, the settle-region test should record the request count, store subject 251, and post SELECT_CITY_SUBJECT. It then pauses and resumes the fragment and waits for a getVipInfo request with level=251. It also asserts that no getVipInfo request with level=252 appears among the requests made after that point. This pins both properties: the fetch follows the new subject, and the stale one is not asked for again.

The custom links on the me tab now expect different pages. The second link is checked by its title, "考试指南", rather than by its address. The fourth link still opens BaseWebViewActivity, now titled "帮助中心". I'll update those assertions to match.

The other fragment tests need the same care. The theory-course test pins the pair with no bank, then stores 51 again and posts the event, then waits for the downloaded count. Its sequential-play position now starts at 0 because the questions arrive fresh. A new test covers resuming practice, switching to 251, and a failed download that must store nothing and not crash. The skill test checks that an empty reply for another province clears its rows.